The activities that drive playback each talk to the playlist and audio-item classes through their own, inconsistent method names. One screen selects a track one way, another a different way, and some call single-letter methods whose meaning is unclear. The episode screen is one of them. Its calls for selecting a track, reading the current track index and checking whether an item ships with the app need to line up with the single agreed set of names that every other screen uses, so the project builds against one API. Playback behaviour should not change.

In the episode activity, `playTrack` selects the track through `playlist.setCurrentTrack(currentTrack)` and goes ahead only when that returns true. It then sends a PLAY intent straight away for items where `isLocal()` or `isBundled()` holds. The goto-current-track menu handler, `onPrepareOptionsMenu` and the later visibility refresh all read `playlist.getCurrentTrackIndex()`, and the first two treat -1 as "no current track". Other screens reach the same playlist and item concepts through `selectTrack`, `setCurrentTrack`, `getYear`, `getSource`, `getUrl` or bare letters like `c(index)`. There is no single surface, so the calls have to converge on one naming.

The target naming already shows up in the other screens: `setCurrentIndex`, `getCurrentIndex`, `isValidIndex`, `getItem`, `getUri`, `getDate`, `getType().isLiveStream()`. In this file I switch the three current-index call sites and the one track-selection call to those names. I replace `isBundled()` with `isAsset()`, which I take to mean the same thing, an item that ships with the app. I should confirm that in the item class before relying on it. I keep this a pure rename instead of adding compatibility aliases on the playlist, because aliases would let the divergent names survive. I do not touch the comparison logic. The -1 sentinel checks and the `!= currentTrack` comparisons stay as they are, and so does the boolean gate in `playTrack`. That depends on the renamed setter still returning true only for a valid index, which I need to check in the playlist class.

The playlist and item classes, plus every other activity and service that uses them, have to change together, or the build breaks. A quick search for the old names across the project should come back empty afterwards. A useful test covers three things. Selecting an out-of-range track must not start playback. The goto-current-track item must stay hidden when the current index is -1 or equals the shown track. A bundled item must still play directly without going through the cache.